The ViewBinding classes for the login and password screens mix ButterKnife's readable helper calls with opaque single-letter ones such as Utils.c and Utils.a. The PasswordVerificationActivity binding, for example, uses both styles in the same method, so it is hard to tell which call looks up a view and which casts one. I want these binders to read consistently with the names ButterKnife actually documents, so they are easier to review and maintain.

Right now PasswordVerificationActivity_ViewBinding assigns etNewPassword, etCurrentPassword, cbEyes and cbEyesCurrent through Utils.c(source, id, desc, Class). For btnNext it already calls Utils.findRequiredView to get the view, then casts it with Utils.a(view, id, desc, Button.class). The argument shapes make the intent clear enough. The four-argument lookup on source, together with a class, is ButterKnife's findRequiredViewAsType. The lookup followed by a cast on an existing view is castView. So I'm renaming each call to its real helper without touching the arguments, the ids, the description strings or the listener wiring. I'm not adding local casts or using findViewById directly, because keeping the Utils helpers probably keeps ButterKnife's descriptive error message when a view is missing.

The same pattern runs through the sibling binders: PasswordLoginFragment, ForgotPasswordVerifyEmailFragment, EmailVerificationActivity and BindNewPhoneActivity. FacebookBindEmailActivity goes further and imports butterknife.c.c_2 and g_2. Its imports need to point at butterknife.internal.Utils and DebouncingOnClickListener, and its doc comment should refer to unbind(), so all of these change together. The main thing to check is that the build compiles against the library's Utils. A basic test should then launch each screen and confirm every bound field is non-null with the right type, and that clicking btnNext still calls nextClick once.